The server API interface uses method names that no longer describe the endpoints they call. Some are even meaningless single letters. That makes the calls hard to read and easy to mix up. Callers such as the transaction list presenter need to use names that say what each endpoint returns.

In TransactionListPresenter, loadItems fetches the node list through getNodeList and hands it to NodeListSubscriber via convert. loadHistory calls getTransactionHistory and subscribes directly on the io scheduler, observing on the main thread. The API method names are being changed across the whole interface so each one matches the endpoint it calls. These two become getNodes and getTopOperations. "Top operations" is a more exact word for what the history call returns than "transaction history". Other presenters change in the same sweep, for example V to recoverAccounts, p to checkPayPassword and createOrder to activateRecharge.

Only the names change. The subscribers, the schedulers and the convert path stay the same, so loadHistory still subscribes directly. The interface declaration and every caller have to change together, or the build breaks. I still need to search for any remaining users of the old names. No behaviour should change. A test only needs to confirm that each presenter calls the renamed method and still passes results to the same subscriber.